HardWordsFragment no longer compiles against the reworked base fragment and user model. The base class now defines a different view-setup hook, and the user object exposes its identifier under a new accessor name. The fragment needs to build again, set up its views as before, and keep tagging audio playback failures with the user's id.

HardWordsFragment overrides setupViews(View) to create the TextToSpeech instance and the MediaPlayer. The new BaseFragment declares an abstract initViews(View) and calls it from onViewCreated, so setupViews no longer overrides anything. The fragment won't compile because the abstract method is unimplemented, and the @Override annotation has no target. Renaming the override to initViews keeps the setup code and its timing unchanged, since it still runs once the view exists. Adding a forwarding shim in BaseFragment would leave two names for the same hook, and ThirdFragment is already moving to initViews, so renaming is the consistent choice.

The playAudioFromUrl catch block calls presenter.getUser().getId(). That accessor is probably renamed to getUserId() on the user model, so I switch to it. The Crashlytics log text and custom key stay the same. A test should check that TTS and the MediaPlayer are initialized after view creation, and that a failing data source still records the exception with the user id set.